In the personal tab's header setup, the logo's width is set with a bare -1, explained only by a comment, and the local variable is named localLayoutParams. The sizing should read clearly on its own, with no magic number, and behave exactly as it does now.

Right now initView fetches the LayoutParams of imagePersonalTopLogo and sets its width to -1. A comment next to it says this means MATCH_PARENT. It sets the height to 150dp through DensityUtil.dip2px and then passes that same object to zoomScrollViewPersonal.setHeaderLayoutParams. The literal -1 only makes sense because of the comment, and the name localLayoutParams says nothing the scope doesn't already make clear. Using ViewGroup.LayoutParams.MATCH_PARENT explains itself, so that comment can go, and I'll rename the variable to layoutParams.

This is a readability change, not a behavioural one. MATCH_PARENT is -1, the height expression stays as it is, and the shared-instance behaviour doesn't change, so the comment above it about that still holds and I'll keep it. I'm not moving to a fresh LayoutParams copy, because that would change what the logo and header share. Nothing outside this method needs to change. A test isn't really needed; at most, a check that the header ends up match-parent wide and 150dp tall.